The binding classes in the SDK each call the androidx child-view lookup directly, with the root view first and the id second. We want them all to use one shared lookup that Java can reach under a stable class name, taking the id first. Each binding must still find the same views, or report the same missing ids, as before.

Today every binding's bind method calls ViewBindings.findChildViewById(rootView, id) and breaks out to missingId when it returns null. I am adding a generic findChildViewById(id, rootView) to this Kotlin file. It forwards to ViewBindings.findChildViewById with the arguments swapped, so the lookup behaves exactly as before. I am not reusing findViewInChildren here: it probably searches differently, and the bindings depend on the ViewBindings semantics, including the null result when a view is missing. Java callers assign the result to RelativeLayout, TextView, CardView and so on, so the type parameter T has to be inferred from the assignment, just as with the androidx method.

A top-level Kotlin function is reached from Java through the file's facade class. I am adding @file:JvmName("AccountScreenComposables") so the bindings can import app.support.AccountScreenComposables by a fixed name. All call sites in the binding classes have to switch over. Several of those classes also move from ViewBinding to RootViewProvider, which still needs a look. A test should confirm that a present id returns the same view as before, a missing id still gives null, and bind still throws for the missing id.